In the desktop widget activity's initViews, the local variable that holds the current record's weather state id is named as if it were an icon resource. That misleads readers about what the value is. Give it a name that matches its contents. Behavior must not change.

In initViews, the code reads getCurrent(1)?.weatherStateId from the weather DAO into a local called currentIconRes. It uses that local only for a null check. When the value is non-null, applyWeatherState receives the state id and isWeatherStateIdDay, both queried again. Otherwise it falls back to state 1 in day mode, as the comment describes. The value is a weather state id, not a drawable resource, so the "IconRes" suffix invites someone to pass it where a resource id is expected. I'm renaming it to currentStateId and updating the condition to match.

I'm keeping this a pure rename. The repeated getCurrent(1) calls could be collapsed into one fetched record, and that would be tidier. But it would change how many times the database is queried, and that is beyond a naming fix, so I'm leaving the call structure as it is. The null and non-null paths behave exactly as before. The only check needed is that the file still compiles with no other references to the old name.